The dots tab indicator ignores the `current` index passed to `init`. The highlighted dot comes from whatever selection was stored earlier, so a first init or a re-init can show the wrong dot. The dot for the current page should be highlighted each time init runs.

`init(int current, List<TabInfo> tabs, ViewPager pager)` stores the tabs and pager, removes the old children, and inflates one ImageView per tab. Each dot is marked selected only when `mSelectedTab == i`. Nothing in `init` assigns `mSelectedTab`, so the `current` argument never reaches the selection check. On a first call the field probably still holds its default value. On a re-init it still holds the earlier selection. The existing comment even says this outright.

The fix is to assign `mSelectedTab = current` at the top of `init`, before the dots are built. I prefer this to setting selection afterwards, because the existing check in the loop then picks the right dot with no second pass over the children. I also need to reword the comment about selection state. Other places that update `mSelectedTab`, such as click handling or page-change callbacks, probably need a look for consistency. A test should call `init` twice with different `current` values and check that only the dot at `current` is selected each time.